The click handlers for the grouped image list reach into the adapter by names it does not have. They read its groups as groups, sections or mDuplicateGroups. They also call getSelectedItems, getSection, setPhotos, notifySelectionChanged and onSelectionChanged. Without these, selection and reloading from those handlers do not work. The adapter should answer to those names and behave exactly as it already does.

GroupedImageAdapter already keeps its groups in items, gathers the selection with getAllSelectedImages, looks up a group with getGroup, reloads with updateGroups and refreshes the check-all state with updateCheckAllState. It also already exposes selectedImages as a second name for allImages, so the pattern is set. The click handlers use other names for the same things. I could rewrite every handler to use the existing names, but there are probably several handlers spread across files. The neighbouring adapters are getting the same kind of aliases, so adding thin forwarding members here keeps things consistent and touches less code.

The new fields must be the same list object as items, not copies. If they were copies, a reload through updateGroups would leave the handlers reading stale groups. The methods should only delegate, and both notifySelectionChanged and onSelectionChanged should go to updateCheckAllState. A test should check three things: groups, sections and mDuplicateGroups are the same instance as items; getSelectedItems returns the same contents as getAllSelectedImages; and setPhotos changes what getSection returns.